The SIM info screen can crash when the telephony service returns null instead of a string for the SIM country ISO, the operator code or the operator name. That can happen with no SIM, a SIM not yet ready, or on some devices. The screen should not fail for these cases. An empty value should still show the "not available" text, and real values should show as they do now.

Right now each of the three fields is tested with `value.equalsIgnoreCase("")` before anything else. When `getSimCountryIso()`, `getSimOperator()` or `getSimOperatorName()` returns null, that call throws a NullPointerException at the very first check. So the `else if (value != null)` branch that follows can never guard anything. I turn each comparison around to `"".equalsIgnoreCase(value)`. A null argument then just gives false, and the existing null check becomes reachable and does its job. That is smaller than adding a separate null test up front, and it keeps the current branch order. An empty string still shows `not_available`, and a non-empty string still goes to the value branch.

What a null value finally displays depends on the rest of those if/else chains, so that still needs a look. A test should feed null and "" for each of the three getters, check that nothing throws, and check that the empty case sets the not-available text.